The service stub classes have many return statements that cast the deserialized result to the same array type twice in a row, such as (ServerRef[]) (ServerRef[]) deserialize(...). This is noise that makes the stubs harder to read and draws redundant-cast warnings. Each result should be cast once, with behavior unchanged.

In _UnitServiceStub, getServers and getUnitVOs both return the deserialized byte array with a doubled cast. Examples are (com.lanvezo.server.ServerRef[]) applied twice and (com.lanvezo.pkg.UnitVO[]) applied twice. The same pattern repeats across the other stubs: _IpsServiceStub, _BuildCustomizationScriptServiceStub and _RPMServiceStub. It shows up in getCustAttrKeys, getParents, getSoftwarePolicies, the find*Refs methods and the *VOs methods. The second cast to an identical type does nothing at runtime. deserialize returns something that must be cast once, and casting again to the same type changes neither the type nor the ClassCastException behavior.

I drop one cast per statement and leave the call shapes alone. The *VOs methods still serialize their argument, and the others still pass it through as is. The verbose logging is untouched. A behavioral test adds little here. What matters is that the stubs still compile and existing stub tests still return the same arrays. I should grep the remaining stub files for the same doubled-cast pattern so none is missed.